The search-address panel fragment no longer compiles against the updated shared utilities. The color helper now lives in a different package, and the API-level check on the back-press adapter is now a property rather than a method. The fragment needs to build again while keeping its back-key behaviour unchanged.

The fragment imports ColorUtils2 from the `colors` package and calls `OS16BackPressAdapter.isAtLeastApi33()` as a function. The shared code appears to have been reorganised. ColorUtils2 is probably now under `color`, and another caller is being moved to `color.ColorUtils2` in the same way. The adapter exposes `isAtLeastApi33` as a property. The sibling panel fragments are being moved to the property form in the same way. So this file fails on both the import and the call.

The fix is mechanical. I point the import at `color.ColorUtils2` and read `isAtLeastApi33` without parentheses. I don't add a local wrapper or compatibility shim, because that would leave this fragment out of step with the other callers of the adapter. The logic stays the same: the dialog key listener is still installed only below API 33, and the callback comment still holds. There are no new edge cases. The check is that the module compiles and that back on pre-33 devices still goes through the key listener as before.